LocalActivitiesDetailActivity has a few misleading local names. The comment-item click handler calls its intent `intent1`, and `localTimeNow()` talks about GPS and UTC even though it only formats the current local time. Please rename these locals so they describe what the code does, and keep the behaviour exactly the same.

In the comment list's onItemClick, the local `intent1` is built for PostCommentInfoActivity. It gets the `infodetaildata` and `infoid` extras and is then started. The "1" suffix implies a second intent that does not exist in that handler, so a plain `intent` reads better. That name is local to the anonymous listener, so it should not collide with anything. I still need to check that no enclosing field or variable named `intent` is referenced inside that block.

localTimeNow() makes `gpsDate` from new Date() and copies it into `gpsUTCDate` via getTime(). It then formats the copy with a "yyyy-MM-dd HH:mm:ss" pattern in the default time zone. Nothing there involves GPS or UTC, so the names mislead readers into thinking a zone conversion happens. I'll rename them to `now` and `date` and leave the logic alone, including the try/catch and the null initialiser. That keeps the method's return value unchanged. No tests are needed beyond confirming the file compiles and behaves the same.